The caller overlay class is hard to read. `showOverlay` copies its parameter, the `mainLock` field, `contactName` and `number` into extra locals that shadow or duplicate them, and then writes the field back more than once. Each result row finds its image view as a plain View and casts it in a second step. Every country lookup passes "India" through a space-stripping call that can never change it. Please tidy this so the code says what it does. The card must look and behave exactly as it does now, since this runs on every incoming call.

Today `showOverlay` takes `numModelData` and immediately copies it into `numModel`. It declares a local `mainLock` that shadows the field of the same name. Inside the removal try block it loads the field into that local, and after inflating it assigns both at once with `this.mainLock = mainLock = View.inflate(...)`. Near the end it writes `this.mainLock = mainLock` again. `contactName` is also copied into `name`, and `number` goes into `num` and then `callerNumber`. None of these copies changes a value; they only make the reader track whether the local and the field have drifted apart.

I want one name per thing. I'll rename the parameter to `numModel` and drop the local `mainLock`, so the method works on the field throughout. The removal block then checks the field, calls `windowManager.removeView` and nulls it, as it does now. If `removeView` throws, the error is printed and the field keeps the old view until the inflate replaces it. The shadowed version behaves the same way, because the later assignment overwrote both. After inflation every `findViewById`, the touch listener and the window add all use the field, so the trailing write-back becomes redundant and goes away. The text views take `contactName` and `number` directly. Nothing between the old copy point and the `setText` calls assigns those fields, so they show the same values.

In the four result-row branches, the image view is fetched as `View imageView` and then cast into `imageView1`. The surrounding code already assigns `findViewById` straight to `TextView` without a cast, so the generic return type is available. I'll declare `ImageView imageView` directly and drop the second variable. The rows still get the sim and location drawables and the same operator, state or "not found" texts.

The lookup code calls `countryLookup.getCountryDetails(..., "India".replace(" ", ""))` in many branches. The literal contains no space, so the call always yields "India", and I'll pass the literal. I considered pulling it into a shared constant. I'm not doing that, because the task is to simplify in place rather than introduce new names, and each branch still reads clearly with the literal. I'm leaving the substring ranges, the branch conditions and the log messages as they are. Some of those log strings contain odd text such as "$e", but changing them is outside this cleanup.

The touch handler uses the fully qualified `android.view.MotionEvent.ACTION_DOWN` in its switch. I'll shorten it to `MotionEvent.ACTION_DOWN`. That needs `MotionEvent` to be imported, which is likely since `onTouch` receives one, but I should confirm the import is present before relying on it. No other file refers to the renamed parameter or the removed locals, because they are all method-scoped.

Behaviour should be identical, so tests should pin down what users see. Calling `showOverlay` twice must leave exactly one card attached. The name and number views must show `contactName` and `number`. With a lookup result, the operator row appears only when `operator` is non-null, and the state row uses the location icon. Without a result, the "Operator not found" and "State not found" rows appear. Dragging after ACTION_DOWN should still move the window relative to its position at press time. A check that `getCountryDetails` receives exactly "India" in each branch would guard the literal change.